The guardrails summary always ends with "Instal tidak dapat dilanjutkan sebelum pelanggaran diperbaiki.", even when nothing blocks the install. It tells users they cannot proceed when they actually can, which is misleading. That sentence should appear only when the result really is blocked.

Right now GuardrailsContent builds str2 by joining the passed count, the findings total and " guardrail lolos." with a fixed install sentence. So a result like "3/5 guardrail lolos." always carries the claim that install cannot continue, whatever the outcome. The cause is simply that this sentence is unconditional. There is already a `blocked` value available at this point, so the smallest fix is to add the install sentence only when `blocked` is true. When it is false, the text ends after "guardrail lolos.". The styling and the O.T2_2.b call stay the same, and I'll update the comment above so it no longer calls the sentence fixed.

One thing I still need to check is where `blocked` is computed. It has to mean "install is prevented" and not just "something failed". Otherwise a result with warnings but no blocking failure, or one where everything passed, would get the wrong text. A test should render both states. It should assert that the sentence is present when blocked and absent when not, and that the count prefix reads the same in both.